When the app launches, the market-data connection is not started, so screens that need live quotes or pushed data may have nothing until some later step opens it. The connection should come up with the application itself, so data is ready from the first screen.

Right now `HybridApplication.onCreate` calls `super`, sets `sInstance`, runs `AppConfig.init`, creates a `BackgroundCheck`, and then creates `HLPushManager` ahead of any push callback registration. Nothing in that sequence opens the DTK connection. I plan to call `DTKConnectionManager.getInstance(this).initConnection()` right after `AppConfig.init`, because the connection probably reads configuration. I am not opening it lazily from the first activity or GMU. That would tie it to one screen and could race with the screens that need it. It is also worth checking whether `onCreate` runs in more than one process, since that could open more than one connection.

Starting the connection probably also asks for the push `NotificationService` to start. Robolectric does not run a started service on its own, so the test launcher in `AppStart` has to take the next started service and build `NotificationService` from it, if there is one, before settling. A test should check that a normal launch opens the connection once and that the service it requests is actually created.